The booking button on the dealer detail screen still opens the old reservation screen. Tapping it should open the booking form instead, passing along the dealer this screen is showing, so that users reach the current booking flow from a dealer's page rather than the outdated one.

Right now StoreDetailInfoActivity's button builds an Intent and a Bundle holding the "dealerId" value and a second key, then logs both dealerId and dealerName and starts ReservationActivity. The class doc and the inline comment both describe that target by name. The need is to send users to the booking form, PromiseFormActivity, so the fix is to change the class passed to setClass and to rewrite the two comments so they no longer name ReservationActivity.

I'm keeping the same Bundle and the same two keys rather than inventing new extras. That only works if PromiseFormActivity reads those exact key names, and I still need to check that in its onCreate. I also need to confirm it is declared in the manifest, or the launch will fail at runtime. Other callers of ReservationActivity probably need a look too. A test should tap the button and assert the started Intent targets PromiseFormActivity and carries dealerId and the dealer name unchanged.